The generated infosystem classes no longer compile against the current library. Several delegating methods in their nested editor types still carry @Override, but the interfaces they implement apparently no longer declare those methods. Affected are setValue(String, AbasEnum), both getEditableRows overloads, setFields and setLazyLoad in TotalsAndBalancesTransactionFigures, and setValue in many sibling infosystems. The code needs to build again. Existing callers should see no change in behaviour.

Today the nested type in TotalsAndBalancesTransactionFigures forwards a group of calls to _getDelegatee(). setValue(String, AbasEnum) goes to setValue. Both getEditableRows overloads go to getRows with Row.class, and the overload that takes a RowSelection passes the selection through unchanged. setFields and setLazyLoad forward their arguments as they are. Each of these methods is marked @Override. Probably the supertypes stopped declaring them, so javac rejects the annotation. The same setValue pattern shows up across dozens of other infosystem classes.

The smallest fix is to drop @Override from those methods and leave the methods in place. Deleting them would break any caller that still uses them directly. Reintroducing them on the interface would mean a library change that this work doesn't cover. The method bodies stay exactly as they are. In DMSDocumentArchiving the @SuppressWarnings on setValue stays too, and only @Override goes. Neighbouring methods such as setString and getRowCount still compile, so they keep their annotations. Other files with the same pattern also need to change, and a project-wide search for @Override on setValue(String, AbasEnum) should catch the stragglers. A test should pin down that the module compiles. It should also check that setValue, getEditableRows and setLazyLoad still reach the delegatee with the same arguments, including the RowSelection.